The analytics event logger no longer fits the reshaped intent result model. The request/result class it reads from now exposes the intent's name and its result-type word under new names, and other callers already use those names, but the logger still reaches for the old intent-name getter and flags field. The logger should read from the current members so the project builds again. Every analytics event must keep reporting exactly what it does today: the intent name (or its fallbacks), the recognition flag, the cancel short-circuit and the action-success intent name.

Right now the logger takes the result's flags word and tests bits 3 and 2 with ArrowFlags.hasFlag to decide isPartialResult and isPartialTTL. It then tests bit 3 again to choose how is_utterance_recognized is computed against promptEntityName and previousEntityCount. It reads getIntentName() in three places: for the "name" field with an "UNKNOWN" fallback, for the early return on "slang_cancel", and for intent_name with the "__APP_HANDLED_UNRECOGNIZED__" fallback. The ActionRequest model has been reshaped. Other callers now use request.getName() where they used intentName, and result.resultType where SessionData used status. The old members the logger relies on are therefore out of step with the model.

The fix is to point each of those reads at the model's current members: getName() for the name, and resultType for the flag bits. I could add forwarding accessors under the old names to avoid touching this file. That would leave two names for the same data while the rest of the codebase has already moved, so I'd rather update the callers directly. The logic around each read stays as it is: the same bit positions, the same null checks and fallbacks, and the same comparison of previousEntityCount against result.entities.size().

One thing needs a look. SessionData now passes resultType to ResponseStatusMapper.toOrdinal, and here I test bits of the same field. I should confirm that bits 3 and 2 of resultType carry the same meaning the old flags word had, so recognition is not silently misreported. A null name must still fall back rather than throw, and the cancel check must still guard against null before calling equals. Any other callers of the old getters, in files I haven't touched yet, need updating as well.

Tests should pin down the event payload for several cases. A result with bit 3 set and a pending entity prompt should give recognized true only when the entity count has dropped below the recorded count. Bit 2 alone should give true, and neither bit should give false. A null name should produce "UNKNOWN". A "slang_cancel" intent should return before the success counter. A successful action with a null name should report "__APP_HANDLED_UNRECOGNIZED__".